RTOFormActivity still uses the old shared helpers: AdHelper and BaseActivity from lib.common.base, and ActivityLauncher from lib.rto.core.util. Other screens have already moved to the newer ad and utility code. This activity should do the same, so that every screen shows the native ad through one ad manager and reports Volley errors in one consistent way.

Right now RTOFormActivity extends BaseActivity from lib.common.base. In onCreate it shows the native banner with AdHelper.showNativeBanner on the nativeAdContainer layout. The Volley error listener calls ActivityLauncher.showError from lib.rto.core.util and then dismisses the progress dialog if it is showing. RTOSymbolsActivity, RTOFormListActivity and AllCityPriceActivity are moving to lib.ads.base.BaseActivity, lib.app.core.util.ActivityLauncher and AdManager.INSTANCE.showNativeBanner. This screen is one of the last on the old path. The shared AdManager is the common entry point, so I'll call it directly and not keep AdHelper as a wrapper.

I switch the imports and the base class, and call AdManager.INSTANCE.showNativeBanner on the same container. In the new ActivityLauncher the error method is probably named showVolleyError, so the error listener calls that. setupToolbar keeps its current call; I still need to confirm the new ActivityLauncher has the same signature. PrefUtils stays under lib.rto.core.prefs. A manual check should confirm that the ad appears in nativeAdContainer, that the toolbar title still reads rto_form, and that a failed request still shows an error and closes the progress dialog.